The test KDoc comments start with labels such as "Job 20:" and "Job 7:". Other test classes do the same with "Jobs 25, 26:". These numbers point to a job list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. The numbers add noise and will go stale if the list is renumbered or dropped.

In MainActivityTest, several KDoc comments open with a job reference. One describes a member of two libraries who signs in and picks the university. One covers switching libraries from the home list's logo. One covers adding a nearby library from the switch sheet. theSignedInLibrarysThemeColoursTheScreens is labelled "Job 7". The sentences after each label already say what the test checks, so the label adds nothing a reader can act on. I am deleting the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I am not rewording the rest of the text. BrowseListsTest gets the same cleanup: its class comment names "jobs 26, 27, 29-35" in parentheses, and several method comments carry "Jobs …" prefixes. Other test files probably carry these labels as well, and I need to search the whole test tree for "Job " and "Jobs " so none are left.

I considered moving the numbers into a separate tag or a trailing note. I decided against it, because the goal is to stop tests depending on an outside numbering at all. This is a comment-only change. No test names, annotations such as @GraphicsMode or @Config, or test bodies change. So no new test is needed, and the existing ones should behave exactly as before. The check is that the suite still compiles and passes unchanged.